Telepath reincarnation fires too eagerly. A hit that looks lethal before armour and potion effects are applied triggers it, even when the player would have survived. That wastes the ability and puts them on its reset cooldown for nothing. Power suppression also interacts badly with it. While suppressed, the player can still be reincarnated. Being suppressed also wipes the reset cooldown, so a suppressed-then-restored player gets reincarnation back early. Reincarnation should happen only on an actual death and never while suppressed. Suppression should not shorten the cooldown.

In `register`, reincarnation is wired to two hooks. `ALLOW_DAMAGE` checks whether the incoming `amount` is at least health plus absorption and, if so, cancels the damage by calling `tryReincarnate`. `ALLOW_DEATH` is a fallback for deaths that bypass that check. The trouble is that `ALLOW_DAMAGE` sees the amount before armour, enchantments and resistance reduce it. A hit that would leave the player alive still counts as lethal and burns the reincarnation. I could try to reproduce the damage reduction inside the damage hook, but that duplicates vanilla's maths and breaks whenever something else alters damage. The death hook already fires exactly when the reduced hit kills. So I'll drop the damage hook entirely and let `ALLOW_DEATH` be the only trigger, updating the comment to say that.

Suppression is the second problem. `tryReincarnate` checks only `REINCARNATION_RESET_TIMERS` and whether there is a host, so a suppressed player still reincarnates. I'll add a `PowerSuppressionHandler.isSuppressed(player)` check there. Then, in the tick loop, the branch that stops commands and calls `clearPlayerState` also drops the reset timer. Suppressing a player right after a reincarnation therefore makes it ready again once suppression ends. Rather than changing `clearPlayerState`, which probably serves other cleanup paths such as losing the power outright, I'll save the timer before the clear. I'll put it back only when the player is suppressed, so genuine power loss still clears everything.

Tests should cover several cases. A hit whose raw amount exceeds health but which armour reduces below it must not reincarnate. A truly fatal hit should reincarnate once, and a second death inside the reset window should not. A suppressed player should die normally. A player reincarnated and then suppressed should still have the timer running after suppression lifts.